The member info tests cover less than users actually do. The album test opens MemberInfoAlbumActivity directly by uid, so it never checks the real path from a member's profile: a preview grid of six photos plus a "more" cell that opens the full album. The image viewer tests also only use one kind of image source and never check paging when the images are local file paths. Both flows should be covered so that regressions in profile-to-album navigation or local-image paging get caught.

Right now the album test logs in as one member, gives the other 14 photos, and launches MemberInfoAlbumActivity with an Intent carrying the uid. That skips MemberInfoActivity completely. The profile page's preview grid, info_gridview_img, and its "more" entry could break or stop launching the album, and this test would still pass. I want the test to start from the profile the way a user does: open MemberInfoActivity for member b and wait until the preview adapter reports 7 items and the GridView has actually laid out 7 children. That is six photos plus the "more" cell. Then I click child index 6 and pick up the launched album with waitForStart(MemberInfoAlbumActivity.class). The existing first-page checks on info_album then run against an album that was reached through real navigation.

Waiting on both getCount() and getChildCount() matters. The adapter can be filled before layout happens, and performClick on a child that does not exist yet would fail. The count of 7 depends on the member having more than six photos, and 14 is enough for that.

In the image viewer test, after the existing MyImageBrowser check that paging ends at "1/2", I also open ImagePagerActivity with a starting page of 0 and two local paths under /sdcard. I advance one page with nextPage, idle the main looper, and assert that pageNumView shows "2/2". This pins down that local paths are accepted and that the page counter updates. The test needs the ArrayList and Arrays imports; I still need to confirm they are there.